Our Robolectric UI tests press buttons and list rows by calling performClick and performItemClick directly. That skips what a real user faces: a view that is hidden, disabled or not clickable still fires its listener, and list clicks are made on a fresh detached row with a guessed item id. So a test can pass on a screen a person could not use. I want every test step that presses something to act like a real tap and to fail clearly when the target could not be tapped. I also want one shared way of doing this across the suite.

Today each test presses things in its own way. The profile wizard test calls performClick on radio buttons, checkboxes and the operate view. The gallery and list steps call list.performItemClick on a row built with getAdapter().getView(at, null, list), passing the position as the id. Other suites repeat the same pattern: the VIP and recharge tests, WeChat pay, gift sending, partner recharge and the app start flow. The start flow even passes getAdapter().getItemId(0), so the id argument is not consistent across tests. performClick does not look at enabled, clickable or visibility state. That matters most in the wizard, which asserts operate.isClickable() is false, then true, and then presses it. A raw performClick would have fired even while the view was not clickable.

I plan to put two helpers on the shared Screens class, which the tests already use for until, shownIn and fragmentView. One taps a single view. The other taps an adapter row by position. The view tap should refuse, with a clear assertion message, a view that is null, not shown, disabled or not clickable, and only then click. The row tap should work on any AdapterView (ListView, GridView), check the position against the adapter's count, use the row the widget actually shows where one exists, and pass the adapter's item id, not the position. I prefer this to fixing each call site by hand, since the same checks would otherwise be copied into every test. The loop in the wizard that finds a row by its text can keep building rows to read them, then tap by index.

Every suite that presses something has to switch over, and files that do not yet import com.l99.Screens need the import. A test should pin down that tapping a disabled or hidden view fails rather than firing. It should also check that a row tap reaches the item click listener with the right position and id. The existing assertions, such as the result code, the saved answers and the started activities, should then still hold.